The callback type used to walk a view tree with `CompatUtils.visitViewTree` is unclear. It lives in an unrelated Compose package and has single-letter members (k, l, … z, A). The same opaque type also carries the interstitial ad events (f, g, h, i). Nobody can tell which method fires for which view type or ad event without tracing call sites, and tests read as strings of letters. I want the tree visitor and the ad event listener to be separate, clearly named callback types whose members say what they handle. Traversal order and ad event behaviour must stay exactly as they are now.

Today `visitViewTree` takes an `e0_2` visitor. It runs an `instanceof` chain over the container and item view types, calls one lettered member per type, and recurses into children. `visitor.z` handles `WrapContainerView`, `l` handles `FrameContainerView`, `n` handles `GridContainerView`, and so on. The doc comment warns that the branch order decides which callback a view gets when the types are related. In the test, an anonymous `e0_2` records each letter, and the assertion is a list like "q", "p", "l", … "A", "k", "k". That list only makes sense with the mapping in mind. The ad side has the same problem: `FullScreenCallback` and `ShowInterstitialCoroutine` forward clicked, dismissed, failed-to-show and shown events through `f`, `g`, `h` and `i`.

The root cause is naming, plus one type doing two unrelated jobs. I could keep `e0_2` and add comments, or rename its members in place. Both leave a view visitor and an ad listener tangled in one type in a package that has nothing to do with either. Splitting them is cleaner. I'll add a `ViewTreeVisitor` class in the views package, with one no-op member per view type (`visitWrap`, `visitFrame`, …) and a `visitView` fallback, so callers override only what they need. Ad events will get their own `AdEventListener` with `onAdClicked`, `onAdDismissed`, `onAdFailedToShow` and `onAdShown`. The visitor is a class with empty bodies, not an interface, to keep the "override only what you need" shape the anonymous subclasses in tests already rely on.

Behaviour must not move. In `visitViewTree` only the parameter type and the called member change. The `instanceof` order, the recursion and the null checks stay as they are, so a view of a related type still lands in the same branch. For the ad path, the load-failure error code -1, the "undefined" domain and the empty message on a null error all stay. Show failures still reach the listener in the same `AdErrorInfo` form.

Beyond this test, `CompatUtils` needs its import and every lettered call updated. `FullScreenCallback`, `ShowInterstitialCoroutine` and `InterstitialAdsTest` move to the listener type. Any other implementer or caller of `e0_2` still needs a look so that nothing keeps compiling against the old members. Dropping the `androidx.compose.ui.platform.e0_2` import from this test is part of that.

The test should use the same view tree and pin the same traversal sequence, with labels taken from the member names. The expected list becomes linear, text, frame, gif, image, grid, input, pager, select, recycler, separator, state, slider, wrap, video, tabs, view, view. That is the old letter order mapped one to one. The two trailing "view" entries probably come from the plain `FrameLayout` group and its child `View` reaching the fallback. Keeping the full ordered list, and not just a set, guards the depth-first order and the branch precedence the doc comment calls out.